The factory classes and the app component hand out dependencies through a provider type named `wf.a_2`. That name says nothing about what it is, so the wiring code is hard to read. It also isn't the standard injection provider type, so any code written against that standard can't use these factories directly. `LoginPresenterFactory` and its sibling factories should expose and accept the standard `Provider` from the injection API instead. Construction behaviour must stay exactly as it is: the same arguments, passed in the same order.

Right now `LoginPresenterFactory` implements `wf.a_2<LoginPresenter>`. It holds six fields of type `wf.a_2<...>` for Context, AccountList, DbHelper, ThreadScheduler, NetworkManager and IoHelper. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` takes the same six `wf.a_2` parameters. What `wf.a_2` is remains unclear from its name. Judging by how it is used, it is a single-method supplier with a `get()`, and that is exactly the shape of `javax.inject.Provider`. So I can replace it with the standard type without changing any call semantics.

One alternative is to keep `wf.a_2` and just wrap it or add an adapter to `Provider`. That would leave two parallel provider types in the graph and more noise. A straight type swap is cleaner. Every factory keeps its current construction: `LoginPresenterFactory` stays a concrete class with a private constructor and `create`, and the lambda-based factories like `BookmarkHelperImplFactory`, `SsoPresenterFactory`, `SignInPresenterFactory` and `IssueHelperImplFactory` keep returning lambdas. A lambda targets `Provider` just as it targeted `wf.a_2`, as long as both are functional interfaces with a single `get()`.

The swap has to be consistent everywhere at once. `AppComponent` stores many `wf.a_2<...>` fields and passes them into these `create` methods. If one side is `Provider` and the other is still `wf.a_2`, compilation fails, because the types aren't assignable to each other. So `AppComponent`'s fields need the same change, along with imports for `Provider`. It also needs `dagger.internal.DoubleCheck` and `Preconditions`, which it will probably use for scoped bindings and null checks. Other factories and anything else that names `wf.a_2` still need a look. Whether `wf.a_2` can then be dropped depends on whether anything else references it.

For edge cases, argument order matters. `LoginPresenterFactory.create` must keep the order context, accountList, dbHelper, threadScheduler, networkManager, ioHelper, because `AppComponent` passes positionally. Mis-ordering providers of distinct types would at least fail to compile. The main risk is a missed reference. A test should build the component, obtain a `LoginPresenter` through the factory, and check that each of its dependencies comes from the matching provider. It should also check that each `get()` builds a fresh presenter unless a scope wrapper applies.